The trust store class carries field names that are misspelled or oddly cased: `trustPasswprd` for the CA password, `listAliase` for the collected key store aliases, and `mcertInfo` for the certificate info. These names make the code harder to read and search. They also sit badly with the naming cleanup happening across the SDK's other interfaces and helpers. I want them renamed to clear, conventionally spelled names, with every use updated. Loading the trust store, adding the CA certificate and saving it must behave exactly as before.

This class holds a `KeyStore`, a list of alias strings, the `CertInfo` passed in, and the CA password taken from `certInfo.getCAPassword()` in the constructor. The password is used in three places. It is passed to `keystore.load` when reading the truststore file, and to `keystore.store` when saving it. It also builds a `KeyStore.PasswordProtection` when it is non-null; otherwise the code takes a different branch. Aliases found while enumerating the store go into the list, and so does "icbcCA" after the certificate from `getCAInputStream()` is set as a trusted entry. Nothing is wrong with the behaviour. The problem is the field names: `trustPasswprd` is a typo, `listAliase` is broken English, and `mcertInfo` doesn't follow the m-prefix camel case the project seems to use.

I'll rename them to `trustPassword`, `aliasList` and `mCertInfo`. I considered folding the repeated null-check-then-`toCharArray` into a helper, or restructuring `init`. I'm leaving both alone so this stays a pure rename that is easy to review next to the parallel renames in the interfaces, `ScriptMenu`, `TransInData` and `ConfigFileHelper`. The fields are private, so no caller outside this class can depend on them. Whether any other file still refers to them by the old names, even via reflection, is worth a quick search, but I don't expect any hits.

The edge cases are just the existing branches, and each rename has to preserve them. A null password must still reach `load` and `store` as null, not as an empty char array. The `PasswordProtection` is built only when the password is non-null. The alias list must still receive every enumerated alias plus "icbcCA". I have to update every occurrence so that no code path keeps reading a stale name. The compiler will flag any miss, because the old names stop existing.

For testing, existing behaviour is the target. Construct with a `CertInfo` that has a password and one that returns null, and load and save a truststore each way. Check that the alias list contains the enumerated aliases and "icbcCA", and that a saved store reloads with the same password. If those pass as before, the rename is done.